In the jobs overview popup, each header section (HeaderItemContactAdapter) should show its own list of key/value items, but the nested list for each row never shows that row's data. Every section needs to display the items for its own position.

Today onBindViewHolder in HeaderItemContactAdapter sets up the header row, including toggling holder.dashLine visibility, but never gives holder.rvList an adapter. So the inner RecyclerView has nothing that reflects datalist[position]. If something else sets it, for example when the view holder is created, a recycled row would keep whatever content it was first built with. My fix is to build a ChildListAdapter at the end of every bind from datalist[position]. I'll convert each entry into JobsOverviewPopup.PopupKeyValuePair, passing key, value, isClickable, isHighlight and onClickedItem, along with type and onItemClickListener.

I could instead keep one child adapter per holder and swap its data. That needs a setter on ChildListAdapter that I would still have to check for, and the lists are small, so a new adapter per bind is simpler. It also makes recycling correct by construction. This needs imports of ChildListAdapter and JobsOverviewPopup from com.selterio.jobs, and I should confirm the constructor signature matches. A test should scroll enough rows to force recycling and check that each section's nested list matches its own data, including empty sections.